Two fields in MainActivity have misspelled names: the boolean shoulLabelUpdateLoop2 and the static counter displaCountLoop2. MainSpeedActivity declares the same pair with the same misspellings. The typos make the label-refresh code harder to read and search. The names should be spelled correctly in both activities, and the refresh behaviour should not change at all.

The static counter in MainActivity is used only inside runLabelDataD. Each run increments it. While it is below 13, the run starts an AttemptDisplayData task. When it reaches 13, the run resets it to 0. The boolean shoulLabelUpdateLoop2 is a field in the same declaration group as shouldAnimate. Both names drop a letter: "displa" instead of "display", and "shoul" instead of "should". MainSpeedActivity has a copied version of the same runnable and fields with the same typos, so I rename both files together to keep them consistent.

A plain rename is enough here. The comparisons against 10 and 13, the reset to 0, and the comment describing the count all stay the same apart from the new name. The counter is static, and another class could probably refer to it as MainActivity.displaCountLoop2 or through MainSpeedActivity. I still need to search the project for the old spellings so nothing is left pointing at them. A test should confirm that both activities compile, and that runLabelDataD still starts AttemptDisplayData while the counter is below 13 and returns it to 0 at 13.